The group home screen's controller no longer builds against the rest of the app. It still uses the old names for the banner flow adapter, the auto-scroll start and stop calls, the group loading call, the response status getter and the JSON cache writer, while the other list screens have moved to the current ones. I want it calling the same APIs the other screens use, with no change in behaviour: the banner still shows and auto-scrolls, the group lists still load, and the cache is still written after a successful response.

Today the controller builds its banner header in setupHeaderFlow with a FlowImageAdapter, stops auto-scroll with stopAutoFlow and starts it with startAutoFlow. On refresh it asks GroupService for groups through loadGroups and then loadAllInfo. In onResult it checks response.getCode() against zero, and for request codes 2002 and 2004 it applies the JSON array and saves it through JsonFileUtil.writeToFile. Those names no longer match the shared view, service and utility classes, so the file is out of step with the rest of the project. The other presenters already read response.getStatus() and are moving to JsonFileUtil.writeJson and the renamed list callbacks.

The fix is to switch every stale call to the current name and change nothing else. The flow adapter type becomes ViewFlowAdapter, in the import, the field and both places it is constructed. The auto-scroll calls become startAutoFlowTimer and stopAutoFlowTimer. The status check becomes getStatus, and the cache writes go through writeJson. The group load becomes GroupService.loadTurns, with the same -1 argument and callback. That name is unclear for something that loads groups, so before I rely on it I want to confirm it is the group-list request that answers with code 2002 or 2004. GroupOneClassAllSubActivity is moving to the same call.

I thought about keeping the old method names as thin aliases on the view flow, service and file utility so this file could stay as it is. I decided against it. The other presenters are already moving to the new names, and aliases would leave two spellings of each operation for no gain. A single set of names also makes a stale caller fail at compile time instead of lingering unnoticed.

The behaviour I must not disturb is in setupHeaderFlow and onResult. The header guard only continues when the list is non-null and non-empty, so the inner list.size() > 0 checks before starting the timer always pass. That is harmless, and I leave it alone. On a re-setup the timer is stopped before the adapter is replaced and started again afterwards. The first setup only starts it. A non-zero status must still leave the cached content on screen, and the cache files must be written only after the result has been applied. I keep that ordering, and I keep the cache paths exactly as they are: GroupService.recommendsCachePath for 2002 and GroupService.groupsCachePath for 2004, each with AppConfig.defaultPageCount appended.

Other callers also need a look. Anything else that constructs FlowImageAdapter, calls startAutoFlow or stopAutoFlow, or calls writeToFile or saveToFile has to move as well. NovelListPresenter's HomeTopAdapter moving to TopicAdapter belongs to the same sweep. I also want to make sure ViewFlowAdapter takes the same constructor arguments, the activity and the list, and that writeJson takes the string and the File in the same order as the old writer.

A test should pin down the contract rather than the names. With a zero-status response for code 2002 or 2004, the matching apply method runs and the right cache file holds the array's text. With a non-zero status, nothing is applied and no file is touched. For the header, a non-empty list must start the auto-flow timer, a second call must stop it before swapping adapters, and a null or empty list must leave the header alone.